No test covers the case where storage permission is not granted up front and the user grants it only when tapping Next on a custom watch face asks for it. The wanted behaviour is that granting it at that prompt still builds the custom face and sends it to a connected flash watch, with the camera face as the background. Users often grant permissions only when asked, so a regression here would silently drop the send.

The existing custom-face tests in WatchFaceActivityTest open the activity, tap create_custom_watch_faces, go through Next, wait until the fake Watch has recorded "watchFaceLayout", and then check the layout array and that "watchFaceBackground" equals SN88Constant.getCameraFace(app). As far as I can tell they never exercise the point where Next has to stop and ask for storage. That is the path where a send could be lost: the activity asks for permission, and the actual making and sending has to resume from the permission callback rather than from the click.

I plan to add a test that connects a flash watch with PairedWatch.connectFlash, opens the activity without granting storage, taps create_custom_watch_faces, idles the main looper, and then taps next_button. Robolectric records the request but does not answer it, so I read it back through ShadowActivity.getLastRequestedPermission, grant those permissions on the application shadow so that any later checkSelfPermission passes, and call onRequestPermissionsResult myself with the request's code and permissions. The results array holds two PERMISSION_GRANTED entries, which assumes Next asks for exactly two permissions; I should confirm that against the activity. If Next asks for nothing, the request is null and the test fails right there, which is a fair signal as well. This needs imports for assertNotNull, PackageManager and ShadowActivity.

The test then waits for "watchFaceLayout" to arrive. I assert only that it is not null rather than comparing exact values, since this test is about resuming after the grant and not about layout defaults, which the neighbouring test already pins. The background check against the camera face stays strict, because it shows that the face sent after the grant is the custom one. No production code needs to change for this.